Each game entry implements its own `GameInfo` contract, and each contract lives in a different package with different member names for the same data (route, order, icon, cost, cache strategy, navigation). The catalogue cannot list all games through one type. The hidden-panda entry should implement the single shared game contract used by the other games.

Today `CaldeNorGameEntry` imports `CacheStrategy`, `GameInfo` and `GameType` from `app.model`. It exposes `gameId`, `name`, `sortOrder`, `type`, `storageType` and `cost` as vals, and navigates through `navigateTo` using `gameId`. The other game entries implement look-alike interfaces from `catalog`, `app.catalog`, `app.contract` and `app.games.model`, each with its own names. That is why nothing can treat them uniformly. Now that `app.games.GameInfo` exists, I am moving this entry onto it. `gameId` becomes `id`, `sortOrder` becomes `order`, `storageType` becomes `category` and `cost` becomes `duration`. `name` and `type` become the functions `name()` and `type()`, and `navigateTo` becomes `navigate`. `iconRes`, `backgroundRes` and `analyticsName` keep their names.

I am keeping the values exactly as they are. The id stays "hidden-panda", because the KDoc says it is also the navigation route and the repository and score key. The analytics name stays "hidden_pandas", the order stays `Int.MAX_VALUE` and the category stays `CacheStrategy.Memory`. `levelsCount` and `difficulty` fall back to the interface defaults. A test should check that the id, route, order and category survive, and that `navigate` still goes to "hidden-panda". Callers that use the old member names still need a look.